Join links the app shares for a room use a fixed host that the app's own join-link parser may not accept. Opening or pasting such a link back into the app then fails. Shared links, with or without a Wi-Fi address, should always be ones the app itself can parse.

Right now `buildRoomUrl` upper-cases the room code and trims the target host with `S4.n_2.E0`. It then builds one of two strings from a hard-coded base. If the trimmed host is null or empty, it returns the short form with just the code. Otherwise it appends `?h=` with the host, a colon and `joinTarget.port`. The trouble is that the builder and `JoinLinkParser` each keep their own idea of which host a join link lives on. When the two drift apart, the app produces links it cannot read back.

I'd rather not just edit the literal to match the parser today, because the two would drift apart again later. Instead I'll take the base from the first host the parser knows and use it in both branches. The parser then becomes the single source, and its first entry acts as the canonical host. That list probably has to stay non-empty and ordered on purpose, which I still need to check. The empty-host fallback and the `?h=` shape stay as they are. A test should check that a built link, in both forms, goes through `JoinLinkParser` and comes back with the same code, host and port. It should also check the link's suffix, as the sharing test does for a Wi-Fi room.